The training list's pull-to-refresh and load-more spinner can stay stuck after a load. This happens when there is no network, when the request fails, and sometimes even when it succeeds. A failed "load more" also skips a page on the next try. Switching the role/type filter keeps the old page number, so the list shows a later page instead of starting over. The spinner should always stop, failed pages should be retried, and a new filter should start from the first page.

Right now `requestData` takes the network-unavailable branch and only shows a toast. `onTrainSuccess` and `onTrainError` hide the skeleton and the progress dialog, but none of the three paths calls `rvPartTrain.onRefreshComplete()`, so the pull-to-refresh header or footer keeps spinning. The load-more path probably increments `pageNum` before calling `requestData`. That is an inference; I should check the refresh listener. If so, a failed request leaves the counter advanced, and the next pull asks for the page after the one that never arrived. In the role-selection handler, when `roleBean.getUserId() == 3` it sets `type` and reloads while keeping `pageNum`. Page 1 is the only case that replaces the list, so after a filter change the new results get appended to old data or start at the wrong page.

I'll call `onRefreshComplete()` in all three outcomes, and in the two failure paths roll `pageNum` back by one when it is above 1. Page 1 must never go to 0. In the filter handler I'll set `pageNum = 1` before `requestData`, so the existing page-1 branch replaces the list. Tests should cover four things: the spinner stops on success, error and offline; a failed page-3 load retries page 3; a failed page-1 load stays at 1; and a filter change requests page 1 and replaces the list.